In the login binding screen, the field that holds the seconds left on the verification-code countdown is named `i`. That reads like a throwaway loop index, so anyone changing the timer logic has to stop and work out what it means. Give the field a name that says it is the countdown value. The timer's behaviour and the button text must stay exactly as they are.

The countdown state is a private int field `i` that starts at 60. The javadoc says MyCode counts it down and resets it to 60 when it reaches zero. Each tick of the Timer posts to mHandler on the main thread. The posted code decrements the field. At zero it makes getMyCode clickable, sets the field back to 60, cancels the timer, sets the colour to #FFA000 and shows "重新获取". Otherwise it shows the value followed by "s". The only problem is the name: `i` reads as a loop counter, not as state that outlives one countdown.

I'll rename it to `Inverted_Count` and leave all the logic alone. The initial value, the decrement, the zero check, the reset and the text formatting all stay as they are. Every use has to change together: the declaration, the decrement, the comparison, the reset and the setText concatenation. The comment above the Timer and the one inside the zero branch also name `i`, so they change to the new name. The field is private, so nothing outside the class can depend on the old name. A test, if there is one, should pin down that the first tick shows "59s", that reaching zero restores the "重新获取" text and clickability, and that a second countdown starts from 60 again.